In AdmobSourceHelper, the load-interval check and setSourceLoadTime give their local variables an "m" prefix: mLoadIntervalLimitTime, mNow and mOffsetTime. That prefix normally marks member fields, so readers may take these temporaries for instance state in a class that only has static methods. Please rename the locals to plain, descriptive names that also make the units clear. Behaviour must stay exactly the same. This is a readability cleanup only.

The interval check reads getLoadIntervalLimitTime from sAdmobSourceConfig and multiplies it by 1000 to get milliseconds. If that value is positive, it lazily loads sLastLoadTime from StarkSharedpref when the field is still zero. It then returns false when the time since the last load is below the limit. setSourceLoadTime writes the current time to both the preference and the static field. The logic is fine. The trouble is the names. The "m" prefix on locals mimics member-field notation, which is misleading next to the real static "s" fields. And "OffsetTime" says less than "elapsed". I'll use intervalMs, since it carries the unit the comment explains, plus now and elapsed.

This is a pure rename inside two method bodies. The strict less-than comparison, the greater-than-zero guard, the zero-means-unread lazy load and the order of the preference write and the field update all stay untouched. Nothing outside these methods refers to local names, so no other code needs to change. The existing comments still fit, though they talk about "the offset". I'll leave their wording alone rather than widen the change. No new test is required. Any existing test of the helper should still pass, especially ones checking that a load inside the interval is blocked and one exactly at the interval is allowed.